PriceAdapter2 and the other list adapters extend a base adapter and view holder with unclear short names, c_2 and q from com.a.a.a.a. They should use the readable BaseQuickAdapter/BaseViewHolder types, so the adapters are understandable and consistent with the rest of the project.

PriceAdapter2 extends c_2<PriceBean, q>, overrides a(q helper, PriceBean item), and binds tv_unit and tv_price through helper.b. The names c_2 and q say nothing about their role. The same pattern runs through PriceAdapter, PriceListAdapter, the profit adapters, SimpleTextAdapter and others, so I am switching all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The convert override still appears as a(...), and the holder calls still appear as b(...), so I keep those names. Renaming them in one file alone would mean the override probably no longer matches the base class.

This is only a type swap in the imports, the extends clause and the helper parameter. The binding logic stays as it is, including the unused prices.indexOf(item) call. Other files also change, for example NewsListFragment.createAdapter's return type. I still need to check that nothing else imports the old c_2 or q. The key check is that the project compiles and that the price rows still render unit and price.